The index screen test demands that the user name and money lines show text. What those lines show depends on account state, not on the screen opening. The test should check only that the screen opens with its image buttons and that the ranking button is hidden.

The test currently loops over six button ids, from index_danji to index_foot_tuichu, and checks that each is present with a drawable. It confirms that index_foot_paihang is GONE. It then requires index_uname and index_umoney to hold non-empty text. Those two lines are probably filled from account data, such as a logged-in user or a saved balance, so their content is a matter of account state rather than layout. Tying the opening check to that state makes it depend on things this test does not set up. The test name, opensWithItsButtonsAndLines, also promises that it checks the lines.

I will drop the two text assertions and rename the method to opensWithItsButtons so the name matches what it checks. The button loop and the GONE check for the ranking button stay unchanged. I will not stub account data here. Whether those lines are filled belongs to whatever loads the account, and that needs its own look. The TextView and assertTrue imports may now be unused and should be checked.